The product detail page needs a test for links inside its description tab. The description is shown in a web page, and that page may contain a link to another product, such as a productDetail link carrying a product_id along with further query parameters like from=detail. Tapping such a link should open the detail page of that other product, with the right id passed along. Nothing covers this behaviour today, so a break in the link handling, for instance from the extra parameters, would go unnoticed.

The test class already drives the shopping flows through CommodityDetailsActivity, opened with detailOf, and waits for text with shown. The description is a tab fragment, FragmentCommodity2, whose view holds a WebView with the id webview. Its WebViewClient probably catches app:// links in shouldOverrideUrlLoading and starts another CommodityDetailsActivity, but I still need to check that it reads product_id correctly when more parameters follow it. The case I want to pin down is exactly that: a link with product_id=1002 and from=detail after it.

The fragment may not be created or inflated at the moment the activity is shown, so I add a small helper that walks the activity's support FragmentManager. It returns the view of the first FragmentCommodity2 that has one, or null if none does, and the test waits until that is non-null. I call the WebViewClient directly through Robolectric's shadow, not by loading HTML. A real page load is slow and unreliable under Robolectric, and calling the client directly tests the routing logic itself. Earlier starts, such as the detail activity itself, sit in the started-activity queue. So before calling the client I drain that queue by polling getNextStartedActivity until it returns null. That way next() returns the intent from the link and not an older one.

The test asserts three things. shouldOverrideUrlLoading returns true, so the WebView does not try to load the custom scheme itself. The started intent targets CommodityDetailsActivity. Its "id" extra is "1002", not "1002&from=detail" or empty. This needs the imports for WebView and FragmentCommodity2 and no other file.